The navigation step types that the step mapper handles have unclear names: nine numbered placeholder paths and a video-ident entry whose name does not match the other steps. This makes the mapping hard to read and review. Each step should have a descriptive name, and the mapping output must stay exactly the same.

Today NavigationStepMapper returns the marker's own payload for the marker case. It maps VideoIdentNavigation to ApplicantInfo2 with type "VIDEO_IDENT". It folds UnmappedNavigationPath1 through UnmappedNavigationPath9, together with any UnknownStep, into a single "TYPE_UNKNOWN" payload. Nothing is wrong with that behaviour. The problem is the names: a numbered path tells a reader nothing about which screen it is. The video-ident name also reads as a navigation path rather than a step, which is how SdkNavigationStep's KDoc talks about it. So I am renaming the types to what they represent, such as the welcome, agreement, resubmission overview, reusable KYC, verification progress and restricted-access screens, and renaming the video-ident type to VideoIdentStep.

I am keeping the grouping as it is. Giving each step its own payload type would change what callers receive, which is out of scope. The comment about losing which step it was stays accurate, with "paths" changed to "steps". The declarations and every other reference need the new names, including the dataStepType KDoc. If the `when` is exhaustive over a sealed type, which is probably the case, the compiler will catch any reference I miss. A test should pin down that each of the nine renamed steps, and an UnknownStep, still map to "TYPE_UNKNOWN", and that VideoIdentStep still maps to "VIDEO_IDENT".